The control socket client is hard to read because several names do not say what they mean. The control-link state field is called `state2`. The public method `startWriteThread` does not start a thread: it only logs "restart...." and sends a restart request. The boolean passed to `connect` is named `reconnect` here and `preferIpv6` in the video client, and neither name fits what the flag does. Callers in the daemon service and its comments repeat the "write thread" wording. Names and comments should match the real behaviour, and nothing the client does at runtime should change.

The client keeps its control-link state in a field called `state2`. `setState` writes it. `onPhoneRunning` reads it to tell "inited" apart from a plain refresh and to skip work once the state is "videoReqed". `requestVideoFrame` checks it for "waitReqVideo". The refresh path reads it to fall back from "videoReqed" to "waitReqVideo". `syncVideoMode` pushes it into GlobalDataManager through `setControlState` and sets the registered flag from it. The value is the control state, and the manager's setter already uses that name. Renaming the field to `controlState` makes every comparison read the way it works. The comment in `setState` that names the field has to be updated as well.

`startWriteThread` is the most misleading name. Its body logs and calls `sendRequest((short) 261)`. Nothing is started, and the log text is "restart....". The daemon service calls it from `setFlags`, from `reset`, and after a connect whose todo type is "reqRestart". Its comments then describe the call as restarting "the write thread", which sends a reader the wrong way. I'll rename the method to `requestRestart`. It is public, so every caller must move with it: the three call sites in DeamonService, and the comments there that mention the write thread. I still need to search the project for any other caller, including anything that finds the method by name at runtime. A missed call site would fail to compile, but a lookup by name would not.

The `connect` override takes a boolean that it only passes through to `super.connect`. In this class it is called `reconnect`, and in VideoClient it is called `preferIpv6`. Neither override reads it, so the two names are just guesses. Both overrides will use `needRead`. I believe that matches what the flag means in the base `connect`, but I should confirm that against the base signature and rename the base parameter too if it differs. I'm not touching the override logic. A null socket still leaves the state alone, and a non-null one still sets "justCon".

I considered fixing the misleading names with comments alone. I could also keep `startWriteThread` as a deprecated wrapper around the new name. Comments would leave the wrong names at every call site, and that is where the confusion comes from. A wrapper makes sense only if something outside the project calls this method. I have no sign of that, so a clean rename plus updated callers is simpler. I'm also keeping the state strings as plain literals. Changing them to constants or an enum would be a separate change with its own risk.

A few behaviours must stay the same through the rename. The listener in `setState` fires only for a non-empty state that differs from the current one, ignoring case. The field and the synced flags are still written on every call, including an empty state. The frame request is still sent at most once per session, because the running handler and `requestVideoFrame` compare against the same field. The refresh path still picks "waitReqVideo", "justCon" or "notCon" from the connection and the current state.

Because nothing should change at runtime, tests should pin that down. `requestRestart` should send request 261 exactly once. Repeating `setState` with the same value, in any case, should not fire the listener again, while GlobalDataManager still receives the control state and a registered flag that is true only for "waitReqVideo" or "videoReqed". The daemon service paths for `setFlags` with autoReopen, for `reset` with a live socket, and for a "reqRestart" connect should each send one restart request.